The chat group fetch callbacks still sit on the old callback base and the old group-chats result type. The rest of the chat code is moving to the newer callback contract, which uses success and failure hooks and a group-info result. FetchGroupCallback needs to follow. Otherwise it no longer fits the loaders and sibling callbacks it works with, and the chat screen's group fetch breaks.

FetchGroupCallback extends ApiCallback<GroupChatsResult>. Its onResponse passes result.group straight to activity.onFetchedGroup. Its onException calls super, then activity.hideLoader. ChatLoader is the wrapper that forwards to these callbacks, and it now extends ApiCallback2<GroupInfoResult>. It holds an ApiCallback2<GroupInfoResult> and invokes onSuccess and onFailure. An ApiCallback<GroupChatsResult> therefore no longer fits there. The sibling callbacks, FetchGroupRefreshCallback and FetchGroupUiCallback, are switching the same way. So I move this class to ApiCallback2<GroupInfoResult> and rename the overrides to onSuccess and onFailure.

I keep the behaviour identical: no destroyed check and no post to the UI thread, as the class comment says. Adding those belongs in a separate change. GroupInfoResult still exposes a group field, so the body stays the same. Whether onFetchedGroup accepts the group type GroupInfoResult carries still needs a look in ChatActivity. The constructor's super call should also be checked against ApiCallback2's constructors. A test should pin two things: a success delivers the group to onFetchedGroup, and a failure still hides the loader.